In StateProvider, the captured coin is stored in a field named `state`, and the constructor takes a `CoinListItem` under that name too. It isn't Compose state; it's the coin for a row. Rename it so readers aren't misled about what the lambda holds.

Right now StateProvider takes a CoinListItem called `state`. In its constructor it builds a CoinUiItem from the item's id, name, symbol, image URL and market-cap rank. It stores that in a public final field, also called `state`, and invoke() returns the same object every time. Calling it `state` suggests a Compose State or screen state. In reality it is one coin row. The class comment already describes it as returning the same coin on every call.

I'll rename both the field and the constructor parameter to `coin` and change nothing else. The CoinUiItem construction, the argument order and invoke() stay as they are, so behaviour does not change. The same rename is being made in CoinClickAction for consistency. The field is public, so I still need to search the project for any direct reads of `.state` on StateProvider. A test only needs to pin down that invoke() returns a CoinUiItem whose fields match the CoinListItem passed in, and that it returns the same instance on every call.